The callback class GenActionBarActivity$18 hides the loading progress box by passing the bare number 8 to setVisibility in both onFailure and onResponse. Anyone reading it has to remember what 8 means. The call should say plainly that the box is being hidden, and behaviour should stay exactly the same.

Both callbacks in GenActionBarActivity$18 start by hiding the box returned by GenActionBarActivity.getLoadProgressBarBox(this.activity). They do it with setVisibility(8), then re-enable the view group through enableDisableView. Android defines View.GONE as 8, so I can swap the literal for the named constant with no change at runtime. I prefer GONE to the other visibility constants because it is the one with that value. Using INVISIBLE would keep the box's layout space and would be a real change in behaviour, not a cleanup. The only other edit the file needs is an import of android.view.View next to the existing ViewGroup import.

The null-pointer endings on the error paths and the response checks stay as they are; this is readability only. A test, if one is wanted, should check that after either onFailure or onResponse the progress box reports View.GONE and the view group is enabled again.